Tapping "Open" on a new-message alert brings the app to the front but never shows what the message is about. The alert says something like "Green tea is back", yet the user lands on the home screen and has to hunt for the item. Opening an alert should take the user straight to the item or page the message points to. Separately, logging out from the options list must sign the user out completely: the session sent with requests, the stored login and the push registration id should all be cleared. Both behaviours need tests that pin them down.

Today, when AlarmAlert's positive button is pressed, it starts `main` with the message details as extras: ZhuiID, ZhuiType and NewContent. The existing push test checks that those extras arrive on the intent. `main` itself reads none of them. Its create path sets the running flag, shows or hides the splash and calls `load()`, so the message is lost as soon as the home screen appears. That gap is why "Open" does nothing useful.

Rather than give `main` its own per-type routing, I want to reuse what every other tap in the app already goes through: build an `ActionItem` and hand it to `ActionDispatcher.dispatch`. The mapping is ZhuiType to `actionId`, ZhuiID to `sourceId` as a string, NewContent to `title`, and SCID to `zid`. I still need to check whether the alarm path actually sets SCID; if it doesn't, the default of 0 applies. I'll guard the call on `hasExtra("ZhuiType")`, so an ordinary launch of `main` is unaffected and only launches from an alert dispatch anything.

This changes what the test data means. The old `postMessage` values (type 3 with id 77, type 2 with id 5, type 0 with id 0) were arbitrary because nothing acted on them. Now that `main` dispatches them, they have to be action ids the stub routes understand. Otherwise the dispatch goes somewhere meaningless, or the tests quietly start to depend on unhandled types. So the polling test moves to action 200001 with id 501, the quiet-hours test to 200001 with id 502, and the push test to 223 with id 71 and a matching message text. The quiet-hours test should still start nothing. The realistic ids there just keep the fixtures consistent.

The new alarm test runs the whole chain. It posts "Green tea is back" as 200001/501, runs `CheckNewService` and builds `AlarmAlert` from the started intent. It then presses the positive button, builds `main` from the next started intent and waits for whatever `main` starts. That intent should carry an `ActionItem` whose `sourceId` is "501", plus a `WeShopItemInfo` extra, which shows the shop item was actually opened and not just an empty page. The push test keeps its check that `main` is launched with ZhuiID 71, ZhuiType 223 and the new text, and that the alert finishes. The test file needs an import of `ActionItem`.

For logout, the confirm listener already clears `ApiUrls.loginString`, the "login" preferences (loginstr, username, password, committed synchronously) and the TSID and haveSend push preferences. All of this is tied to `this.parent.parent.activity`, though. I'll pull that clearing into a static `signOut(Context)` so any other logout path can share it. The listener keeps only `setResult(1)` and `finish()`. Because the push preferences are now read from the context passed in, not from `getBaseContext()`, I need to confirm the same file is still hit. The preference name is unchanged, so it probably is.

The logout test signs in, seeds TSID with "push-1" through `CheckNewService.prefs`, opens `OptionListActivity` and clicks row 6. It then confirms with the positive button and waits for the activity to finish. After that it asserts that `ApiUrls.loginString`, the stored loginstr and TSID are all empty strings. I check them as empty and not absent, because the sign-out writes "" rather than removing the keys.